The comments in SingleEventLiveData refer to a method named "p" that does not exist in the class. The class doc, the field doc, the note on the concurrent set and the note in setValue all say "p" or "super.p" where the method they mean is setValue. Anyone reading the class to understand the single-delivery guarantee cannot follow these comments. They should name the real method so the documented behaviour matches the code.

Today SingleEventLiveData keeps a ConcurrentHashMap from each LifecycleOwner to a set of ObserverWrapper instances. Its setValue override walks every set, calls markPending on each wrapper, and only then hands the value on to the parent. The comments explaining this all point at "p" and "super.p", which is unclear: no method by that name is declared, and the behaviour they describe belongs to setValue. So the explanation is right, but the name it gives is wrong. The worst case is the ordering note, which says marking must happen before super.p; it actually means before super.setValue.

I am changing only comment text and leaving the code alone. Renaming a method to match the comments would be wrong, because setValue is the MutableLiveData override and has to keep that name. The concurrent-set comment still makes sense once it says setValue: observers can be added while setValue is iterating the same set. Nothing behaves differently, so no test is needed. Nearby files have comments that mention "k2" and "k_2.o", and they get the same kind of rewording too.